The barcode helper crashes with a NullPointerException whenever ZXing fails to encode the content. It should return null instead. The helper that stacks two bitmaps also makes its canvas far too wide, which leaves a large empty strip. The canvas should fit the content.

In the barcode builder, a WriterException from multiFormatWriter.encode is caught and printed, but the code carries on with bitMatrix still null. The width and height reads that follow then throw a NullPointerException, and the existing comment even admits it. Returning null from the catch block gives callers a value they can check, which matches how the merge helper already treats bad input by returning null. I'm keeping printStackTrace for diagnostics. Callers of the builder probably need a look to make sure they handle null.

In the merge helper, the two bitmaps are stacked vertically. The first is drawn at x = 20 and y = 0, so the widths never sit side by side. Summing both widths plus 20 is wrong. The canvas only needs max(first width + 20, second width). The height stays the sum of both heights. A test should encode invalid content and expect null rather than an exception. It should also check that the merged width equals that max in both cases: once where the first bitmap is wider and once where the second is.